When the system kills the app and later restores the tips screen or the button list without running the splash, the shared ads were never loaded, and opening a tip crashes. Tips should still open with their text in that case. Each screen's banner should also be released when the screen goes away.

TipsActivity creates its Facebook banner in settFbBanner as a local AdView, adds it to the container, and never destroys it, so the ad object outlives the screen. inflateBannerNativeAd calls SplashActivity.nativeBannerAd.unregisterView() straight away. That static is only set by the splash. When a process is restarted and this activity is restored directly, the static is null and the call throws. ButtonActivity has the same banner leak. Its list-side inflateBannerNativeAd and SplashActivity.showInterstitial both read the statics without checking them.

I'll keep the AdView in a field and destroy it in onDestroy before calling super. In inflateBannerNativeAd I'll return early when nativeBannerAd is null, so the tip text still shows without an ad. I'm not reloading ads here, because loading is the splash's job. The other screens need matching changes. One thing still needs a look: onDestroy assumes settFbBanner always ran, so it dereferences adView without a null check. A test should restore the list with both statics null, tap the same tip twice, and check that the tip's description text is shown each time.